When an owner-bound weapon such as the Vrambreaker bow fails its owner check in a player's inventory, one item of that weapon type gets removed. That can be a different, legitimately owned copy. Only the stack that failed the check should be taken.

Right now the inventory-tick procedure calls the inventory's clear method, m_36022_, with a count of 1. Its predicate compares items by type: _stktoremove.m_41720_() == p.m_41720_(). So the first stack of the same item in the holder's inventory loses one item, whichever stack that is. If a player carries two bows and only one of them fails the Gavvgablade check, the wrong bow can disappear. I plan to change the predicate to a reference comparison, p == _stktoremove, so only the stack being ticked matches. Comparing NBT such as the owner tag would be looser than needed, and it could still hit a twin stack. The same type-based predicate appears in the other owner-bound tool procedures, so each of those needs the same fix, and the comments need correcting too.

A test should put two copies of each weapon into a player's inventory, only one of them carrying its own owner tag. It should tick, then assert that only the intended copy remains, with its owner tag unchanged. Removal still applies only to Player holders, and the count stays 1.